Two callers asking for overlapping disks can each end up holding a disk the other is waiting for, and then both hang for good. For example, one wants d1 and d2 while d2 is busy, and another later wants d2 and d1. Disk locking needs to always make progress however the requests overlap. Separately, building the display string of disks fails when no disk identifier can be read, when it should just return an empty string.

Right now the partial-acquire step copies disksToLock, removes everything already in locks, and claims whatever is left. That is how the deadlock happens. Caller one wants d1 and d2 while d2 is held elsewhere, so it takes d1 and sleeps on d2. Then d2 is freed, and caller two, wanting d2 and d1, takes d2 and sleeps on d1. Neither can finish. I want to keep the partial-acquire design, where later attempts only wait for what is still missing, but claim disks in a fixed order. So I go through the requested ids sorted in descending order, claim each free one, and stop at the first one held elsewhere. Every caller then climbs the same ordering, so a circular wait cannot form. Making it all-or-nothing would also break the cycle, but it would drop the incremental behaviour the method documents and let a caller keep losing to others. The Javadoc needs to say that only the free prefix in descending order is taken. A test should reproduce that exact interleaving and assert that both threads finish and locks ends up empty.

In getStringDisks, the trailing ", " is cut with substring(0, length - 2). When no identifier is appended at all, for example when getDiskIdentifier throws and that disk is probably skipped, the string is empty and the substring call throws. I guard on isEmpty and return the empty string, and a test with one unreadable disk should expect "".